Each time a track is imported or the user's track list is loaded, a new database helper for the user music store is created and never closed. Its connection stays open until garbage collection, and with repeated imports or reloads these handles pile up. That wastes resources and can produce leaked-connection warnings from SQLite. Both the add-track path and the load-tracks path should release their database connection when they finish, and the load path should also do so when reading the cursor fails.

Today the add-track method builds a `UserMusicDbHelper` inline, takes its writable database, inserts one row into `user_music` and returns. `loadUserTracks` does the same with a readable database and queries ordered by `added_at_ms DESC`. It closes the cursor on both the normal path and the error path, but nothing ever closes the helper or its database. Because the helper is an anonymous temporary, nothing holds a reference to it afterward. Closing it is impossible as the code stands, and the connection lingers until finalization.

I plan to keep the helper in a local variable in both methods and call `close()` on it. In the add path I wrap the insert in try/finally so the helper is closed even if the insert throws. The log line then runs after the database is released, which is fine because it only uses values already computed. In `loadUserTracks` I close the helper after `query.close()` on the normal path. On the error path I close it in the existing suppressed-throwable handler, after the cursor is closed through `H_2.l` and before rethrowing. I am leaving that odd try/catch shape alone and only adding the release, because reworking it risks changing how errors are suppressed. I also keep version 1 in both constructors, since the comment says they must match.

A test should call add and then load several times in a row and confirm the rows still come back newest first. That shows closing between calls does no harm, because each call opens a fresh helper. A second test should force a cursor failure and check that the exception still propagates to the caller.